The expert view holder injectors wrap every result of finder.findRequiredView in a redundant (View) cast before assigning it to a View variable or passing it to castView. This is noise that IDE and lint checks flag. The casts should go, with injection behaving exactly as before.

In the inject method of the GlobalResearchAdapter expert view holder injector, each lookup for avatar, expertName and followSum assigns finder.findRequiredView(...) to the local View variable through an explicit (View) cast. That cast only works as a no-op if findRequiredView already returns a View. The related injectors, which store into a View or pass the result straight to castView, suggest it does, but I want to confirm the return type on ButterKnife.Finder before dropping the cast. The real narrowing happens afterwards in castView, together with the (CircleImageView) and (TextView) casts on its result, and I leave those alone.

I am only removing the redundant cast and not restructuring the method, so the ids, the "field '…'" messages and the call order stay exactly as they are. The same cleanup belongs in the sibling injectors too: GlobalResearchAllAdapter's expert and topic holders, RcExpertListAdapter and ExpertListAdapter. No behavioural test is needed beyond compiling and a quick check that the holders still bind their views.